The after-sale screens set view visibility with bare integers (0, 4, 8), so the code only makes sense alongside comments that explain which number means visible, invisible or gone. In the reason-selection handler and the sale header binder, visibility should be expressed by name so the intent is clear and no decoding comment is needed.

Today, ReasonSelectListener shows or hides the photo area (sale_apply_img_layout) based on whether the chosen reason's getPromptDesc() is empty. It does this by calling setVisibility with 8 or 0 and relies on a comment to say that 8 is GONE and 0 is VISIBLE. The sale header binder uses the same pattern with 0, 4 and 8 for the express entry row, the express number text, the address tag checkbox and linear_last. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties the number to its meaning if someone edits one of them.

I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE, which have the same values, so runtime behaviour stays identical. I need to add the android.view.View import here. The comments get trimmed so they keep only the why, for example that an empty prompt hides the photo area, and drop the number lookup. I'm keeping the explicit null checks and the if/else structure as they are, because changing them is outside this task. A test should confirm that an empty prompt sets the image layout to GONE and a non-empty one sets it to VISIBLE.